In the punch-detail time list, rows show wrong details once the user scrolls. A row that has no exception can still show the location-exception label or the highlighted punch text left over from a recycled row. A row whose appeal was rejected can fail to show its "已驳回" label. Separately, the appeal dialog always labels the scheduled time "上班时间" ("start time"), even for clock-out records, where it should say "下班时间" ("finish time"). Every row and dialog should show only its own record's state and the correct label, so users are not misled about their attendance.

The adapter reuses row views through a ViewHolder. Each bind splits getDutyExceptionType() on commas and switches on each code. Case "1" is the location-exception display, and it probably makes holder.position visible and recolours punch_start and punch_start_time. Nothing in the bind resets those views first. A recycled view keeps the visibility and colours of whatever record last used it, so clean records can look abnormal. The appeal switch has the same gap. Case 4 sets the text to "已驳回" and disables the button, but it never makes the view visible, so a recycled view that was hidden stays hidden. The dialog builder also hard-codes "上班时间：" for work_time whatever the record's direction.

I want to reset each row to a neutral state before the switch and let the cases only add to it. For visibility, I hide holder.position before the loop. For colour, I do not want to hard-code a default like Color.BLACK, because that could drift from the layout's theme and would lose any state-based colours. Instead I read getTextColors() from both TextViews when the holder is created, store the ColorStateList values in two new holder fields, and reapply them on every bind. For case 4 I set the appeal view to VISIBLE explicitly. The other appeal cases still need a look to confirm they already set visibility. For the dialog label I branch on getDutyStatus(): 0 gives "上班时间：" and any other value gives "下班时间：". That assumes 0 means clock-in, which I should check against the model.

Some edge cases stay as they are. An empty exception string gives one empty code that falls to default, so the row now ends up hidden and in default colours, which is correct. A null type still throws, and I am not changing that. A test should bind an exception row and then a clean row to the same convertView and check that the position label is gone and the colours match the inflated ones. It should also check that a status-4 row shows its appeal label after reusing a view where that label was hidden, and that a record with dutyStatus other than 0 gets "下班时间：" in the dialog.